The payment confirmation screen decides how to render and submit an order using bare integers. Shop entries use 0 to 3 for courier or self-pickup, automatic, ETC and ETC-rights handling, and address events use 0 and 1. These numbers are spread across the type mapping, the check and save paths, the list's view-type delegates and the address event handler. Nothing ties them to what they mean, so it is easy to misread them or let them drift apart. The screen should use the meaningful names for these kinds in every place, and its behaviour should not change.

Today the activity works out a shop entry's kind in two places. For automatic strategies it maps the type string: "ETC" to 2, "ETC_RIGHT" to 3, and anything else to 1. When there are no automatic strategies it builds a single bean with type 0. The same integers then drive the switch in the check path, the switch in the save path and the four isForViewType delegates that choose a row layout. The AddressEvent handler does the same with 0 and 1: 0 is ignored, and 1 marks the address as initialised, stores the address bean and refreshes the adapter. Each number only makes sense if you already know the mapping, and the comments next to some cases are the only hint.

The fix I want is to use named values that live with the types they describe: the shop kinds on GoodsShopBean and the event kinds on AddressEvent. No other file changes alongside this, so those constants probably already exist on both classes. I still need to open both classes and check that the names resolve and what their values are. I won't introduce an enum. setType and getType take plain ints, and event.getType() is switched on as an int, so an enum would mean reworking the bean, the event class and every producer of these events. That is a much bigger change for the same readability gain.

The main risk is that the constants must be compile-time constants with exactly the values the code uses now. They are used as case labels, so they have to be static final ints, or the file won't compile. The values must be Type_Trans = 0, Type_Auto = 1, Type_ETC = 2 and Type_ETC_Right = 3, plus Type_Update = 0 and Type_Default = 1. If any one differs, a delegate would claim the wrong rows, or the address handler would react to the wrong event, and nothing would fail loudly. The types must also stay distinct, or the delegate manager could match two delegates to one row.

The switches keep their shape. In the check path, Type_Auto keeps its own branch, and ETC and ETC-rights still fall through to the same requestCheck call. In the save path, ETC still reads the right codes from the intent, and ETC-rights still reads from the first child of the RecyclerView. Those getChildAt(0) and missing-code concerns are noted in the comments, and this change leaves them as they are. The default branch of the string mapping still yields the automatic kind.

I'm leaving shopBean.getSelectType() == 1 for "shipping address" alone. It is a different field with its own meaning and probably has no constant yet, so it belongs in a separate change. The string literals "ETC" and "ETC_RIGHT" come from outside data and stay as they are. The comment in the address handler still refers to "type 1", so I may reword it to say the default-address event.

This should behave exactly as before, so a test should pin down that behaviour. Each incoming type string, "ETC", "ETC_RIGHT" and any other value, should produce a bean that the matching delegate accepts and no other delegate does. The no-strategy case should produce the trans kind. For address events, a default-type event should set addressInit and the address bean on the first shop entry, and an update-type event should leave them untouched. Assertions against the raw values 0 to 3 and 0 to 1 would also catch any mismatch in the constant definitions.